The widget's themer configurator service still extends the themer library's older BaseConfiguratorService base class. Other widgets now build on the library's shared configurator base. This one should build on the same base, so that theme save and restore reach its settings through one common service contract.

Right now this ThemerConfiguratorService extends BaseConfiguratorService, imported from com.calrerex.themer.configurationService, and overrides saveSettings(Context, int, String). The other widgets I'm moving have been subclassing other bases (BaseConfigurationService, ConfigurationService) with different hook names. The library now exposes a single ThemerConfiguratorService base whose hooks are saveSettings and restoreSettings, so this class should extend that instead. Because the subclass has the same simple name as the library class, I can't import it. I'll reference it fully qualified in the extends clause and drop the old import.

Our override is already called saveSettings with the same signature, so it should bind as is. I still need to check that the restore override in this file matches the new base's restoreSettings name and visibility. Any leftover uses of BaseConfiguratorService should also be looked at. A test should bind the service through the themer configurator intent, call saveSettings and then restoreSettings on the returned interface, and check that the widget preset comes back.